The messages test taps the "血压偏高提醒" entry and then only checks that the message group's unread count drops to zero. It never checks that the message detail dialog actually opens and shows the reading. The test should cover that too, so a broken detail view gets caught.

Right now the test taps "血压偏高提醒" on the message center screen, then calls the real MessageService and waits until the HealthyGroup entry reports a count of 0. That only shows the server side was marked read. Whether the user saw anything goes unchecked, so a dialog that fails to open or renders empty would still pass.

I want to assert on the dialog itself. The tap probably shows it through a fragment transaction on `center`, so I first call executePendingTransactions on its supportFragmentManager. Then I look the fragment up by the tag "msg" and cast it to DialogFragment. That tag is my assumption about how the screen shows it, so I still need to confirm it in the activity code. With requireView I can reuse the existing `shows` helper to check that "152/96mmHg" appears in the dialog. A failed cast or a missing view will fail the test loudly. The read-count wait afterward stays as it is.